In WebActivity, tapping a link whose scheme isn't http or https (for example mailto, tel, or an app-specific scheme) crashes the app when no installed app can handle it. The link should fail gracefully with a brief message, and the user should stay on the page.

Right now the WebViewClient's shouldOverrideUrlLoading returns false for http: and https: URLs so the WebView loads them itself. Every other scheme goes straight to startActivity with an ACTION_VIEW intent. The existing comment already admits that with no matching handler this throws ActivityNotFoundException. That exception comes out of the WebView callback uncaught and takes the activity down. I could check first with resolveActivity, but newer Android versions restrict package visibility, which makes that check unreliable. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failing case.

In the catch I show a short Toast saying no app can open the link. I still return true so the WebView doesn't try to load an unknown scheme and show an error page. I need the ActivityNotFoundException import, and I need to confirm Toast is already imported in this file. A test should tap a custom-scheme link with no handler installed and check that nothing crashes, the toast appears and the page stays put. It should also check that http links still load inside the WebView.